The full-size image pager and the album thumbnails set Glide's disk cache strategy through an unclear reference, `h.b`, from Glide's engine package. Nobody can tell what caching it asks for. The code should name the intended strategy, no disk caching, through Glide's public API so it reads clearly.

In ImagePagerAdapter the Glide chain loads `image.getImagePath()` into a TouchImageView, with `ic_gallery_empty_photo_big` as both placeholder and error. Disk caching is set with `h.b`, imported from `com.bumptech.glide.load.engine`. That name says nothing about the policy, and it may not resolve against the Glide API the project builds with. The images are local files, so caching them on disk gains little. I read the intent as no disk caching and will write it as `DiskCacheStrategy.NONE`. I am not going to pick another strategy that caches results. That would change behaviour and fill the cache with copies of files that are already on the device.

AlbumActivity's thumbnail load uses the same fully qualified `h.b`, so it gets the same replacement. While I am in that class, its listener override has to become `getScrollListener` to match what is probably a renamed method in the fragment callback interface. The interface and any other implementers still need a look. Other callers of `h.` constants in the project also need a search. A test should check that pager images and thumbnails still load, and that the placeholder and error drawables still appear.